The match screen's pull-to-refresh and load-more can get stuck. If the server answers with a non-zero retCode, sends data that can't be parsed, or the request fails outright, the spinner never stops, and the user has to leave the screen. Refresh and load-more should always end, whatever the outcome, leaving the existing list and status text untouched on failure. Separately, when the home and guest scores are tied the guest score is highlighted as if it were winning. On a tie, neither score should be highlighted.

Today both the refresh and the load-more requests call `pullRefreshMatch.refreshFinish(0)` or `loadmoreFinish(0)` only at the end of the `retCode == 0` branch. A different retCode skips the finish call. So does a `JSONException` thrown while reading the response, which is only printed, and so does a Volley error, because both `onErrorResponse` bodies are empty. In each of those cases the pull layout is left in its refreshing or loading state. The comments even state this behaviour. The score colouring has a simpler flaw: the `else` branch catches ties as well as guest wins.

I'll add the matching finish call to three places for each request: an else branch for non-zero retCode, the catch block, and the error listener. The existing call on the success path stays where it is, after the adapter has been updated. I'm not restructuring with a finally block. A finally would also run on the success path, after the existing success call, calling finish twice. Explicit calls per path keep exactly one call on each route. I'll rewrite the comments to describe the new behaviour. On a non-zero retCode or a failed request the list and `GAMESTATUS` are still not touched, because those writes happen only inside the success branch. For the scores, I'll turn the `else` into an explicit `awayScore > homeScore` check. The comment says both scores must parse as integers, and this change doesn't address that.

A test should simulate each failure path for refresh and load-more: a non-zero retCode, malformed JSON, and a network error. It should assert that the indicator finishes exactly once and that the list contents are unchanged. For the scores, it should check that equal values leave both text colours at their defaults, and that a higher guest score still highlights the guest score.